When a user search fails, for example because the server lookup throws, the search screen acts as if a search is still running and further searches are blocked. Every finished search, successful or not, should leave the screen ready for a new one.

Right now the worker thread clears `isSearching` only after `serverDao.findUserList(mContent)` returns normally. The nearby comment says failures are also reported as STATE_FAILED, so there is an exception path that posts that message to `mHandler` without ever reaching the reset. After such a failure the flag probably stays true, and `onClick` keeps refusing new searches. Adding the reset to each error branch of the thread would work, but it is easy to miss a branch.

The handler is the one place every outcome passes through, and it already calls `Utils.closeDialog()` unconditionally. I will reset the flag there, before the switch, and drop the reset from the thread. This also moves the write onto the main thread, where `onClick` reads it. The ternary only ever yields false, and I keep its current form. A test should make `findUserList` throw, then check that a second search starts. It should also check that an empty result and a successful result both clear the flag.